The composable bodies routed through ComposeFunctionDispatcher cast their scope argument to ScopeReceiver. That is not the receiver these lambdas actually get. The row-style content slots (dialog buttons, the email second-factor ceremony, binding options, pending actions, status badges and the mutable-state row) are called with a Compose row scope. As a result, the dispatcher either fails to build cleanly or fails its cast when those slots render. I want each of these bodies to accept the real row scope it is given, so the screens render without type errors.

Right now `invoke(p1, p2, p3)` switches on `kind`. Branches 0, 1, 6, 10, 12 and 18 take `p1` as their layout scope, `p2` as the `Composer` and `p3` as the int flags. Each one then gates execution on `composer.shouldExecute((flags and 0x11) != 16, flags and 1)`. In all six, `p1` is cast to `ScopeReceiver`. What these lambdas receive at run time is the scope of the Row-like container that calls them. `ScopeReceiver` is probably either unresolved or a type unrelated to that scope, and in both cases the cast is wrong. The fix is to cast to `androidx.compose.foundation.layout.RowScope` and add the import next to the existing `ColumnScope` and `FlowRowScope` imports.

Branches 6 and 12 name their variable `flowScope`, which suggests a FlowRow caller. I could cast those two to `FlowRowScope`, since it is already imported. But `FlowRowScope` extends `RowScope` in Compose, so a `RowScope` cast accepts both callers. As far as I can tell, the bodies only need row-level modifiers such as weight and alignment. Using one receiver type for all six branches keeps them consistent, and it does not tie a branch to one caller that may later become a plain `Row`. I'll still check each body for a flow-only call. If I find one, that branch needs `FlowRowScope` instead.

I'm also turning the function from an expression body (`= when ...`) into a block body that returns the `when`. That gives an explicit return point, though the large `when` already has its type fixed by the declared `Any?` return type. It needs an extra closing brace at the end of the function, after the last branch's `Unit`. The branch logic, the flag test and the payload casts (`DialogState`, `EmailSecondFactorCeremony`, `BindingOptionsState`, `ActionState`, `StatusBadgeState`, `MutableState<*>`) all stay as they are.

Other places that build these dispatchers with kinds 0, 1, 6, 10, 12 and 18 probably need a look, to confirm they hand in a row scope. A test should invoke each of those kinds with a real `RowScope` (and a `FlowRowScope` for the flow callers). It should check that no `ClassCastException` occurs and that the body runs when flag bit 0 is set. The other kinds should keep their current behaviour.